AppStart carries its own recursive walk over the view tree to print visible, non-empty text when dumping a screen. That logic belongs in one shared place so every caller collects on-screen text the same way, rather than each keeping its own copy that can drift.

Right now printTexts in AppStart recurses by hand. It prints a view's text when the view is a TextView that isShown() and has non-empty text. Then, if the view is a ViewGroup, it descends into each child via getChildCount and getChildAt. This duplicates tree-walking that the Ui helper probably already does, so I'll make printTexts iterate over Ui.texts(view) and print each entry with the same two-space prefix. That lets AppStart drop its TextView import. Button, EditText and ViewGroup stay imported, presumably because other code in the file uses them. I'd rather call the shared helper than keep the local recursion, because two copies of the visibility and emptiness rules would eventually disagree.

I still need to check that Ui.texts applies the same filter: the isShown check, skipping empty text, and visiting depth-first in child order. Otherwise the printed output will quietly change. A test should build a small hierarchy containing a hidden TextView, an empty one and a nested ViewGroup. It should then pin down exactly which strings come out and in what order.